The PayPal validation retry path is hard to follow. UpdateReferenceCallback and UpdateReferenceLoginCallback hold their values in fields called first, second and flag. Nothing tells a reader which string is the note and which is the nonce, or that the boolean marks a test request. The related ReferenceCallback has the same problem. The fields should carry meaningful names so the unauthorized-retry flow can be checked against validatePaypal's arguments without guesswork.

Right now UpdateReferenceCallback stores two strings, a JsonObject payload and a boolean under the names first, second, payload and flag. When isUnauthorized fires on the response code, it passes all of them in that order into UpdateReferenceLoginCallback for autoLogin. That class passes them on again to ProductCartApi.validatePaypal after a successful login. The comment on the retry also says "flag." The names give no hint of meaning, so the argument order is hard to confirm by eye. I plan to rename them to note, nonce and isTest, to match what validatePaypal probably expects in those positions; I should confirm that against its signature before settling on the names. ReferenceCallback gets paymentType and transactionId on the same grounds.

This is a pure rename. Field order, constructor parameter order and the values forwarded all stay the same. No caller needs to change unless it reads these public fields by name, and I still need to search for any such uses. I will keep the types exactly as they are. The comment text also needs updating so it names isTest. A test should pin down that a 401 response leads to validatePaypal being called again with the same note, nonce, payload, isTest and callback, in the same positions.